EventAnswerApi pulls its HTTP, JSON, URL and error-reporting helpers from short packages with unclear names (c7, e7, w6, x6). The other API files are settling on the app's shared util packages. This file should use that same set, so the helpers are easy to find and the code stays consistent.

Today EventAnswerApi imports bodyAsInt from c7, buildUrl from e7, ErrorReporter from w6, and ApiClientProvider, ServiceType, createRequest, executeRequest and readJsonBody from x6. Those names say nothing about what they hold. The sibling API classes (ReviewsSummaryApi, OrderApi and others) now point the same kinds of symbols at the util.http and util.json packages under com.zalredex.android.subapp.shoppingmoa, at report.ErrorReporter and at urlutil.buildUrl. So this file is the odd one out. I'm only retargeting imports. The body of the object should need no edits, provided each new package declares the same symbol with a compatible signature.

I could leave typealiases or forwarding shims in the old packages, but that keeps two homes for each helper. Pointing straight at the shared packages is cleaner. Before dropping the old packages, I still need to check whether anything else imports from them. Whether each target package exposes bodyAsInt and readJsonBody with matching receiver types also still needs a look. A test mainly has to show that the module compiles and that EventAnswerApi still builds its request and parses the integer answer as before.